The add-vehicle lookup binding has fallen out of step with the rest of the project. It still refers to the old fragment, click handler, result observer, network result wrapper, base binding, and view field names. The surrounding code now uses different names, so this binding no longer lines up with what it extends and calls. It needs to build against the current names and keep behaving exactly as it does now. Fetch must still look up the typed registration number, and proceed must still call the handler's submit action.

Today the binding extends AddVehicleFastlaneBaseBinding. It stores a FastlaneFragment.ClickHandler in a field called clickHandler and wires two buttons, proceedButton and fetchDetailsButton, from binding slots 1 and 2. When fetch is clicked, _internalCallbackOnClick does several things in order. It reaches the fragment through the handler's this$0 and reads etVehicleRegistrationNo from the fragment's binding. It makes the fetch button INVISIBLE and calls onFetchStarted. It gets the FastlaneViewModel through viewModelLazy.getValue() and launches FetchVehicleDetailsBlock with a new MutableLiveData of NetworkResult and fuel type "PETROL". It then observes that LiveData with a FastlaneResultObserver carrying the registration number.

The base binding is now FastLaneBinding3, an abstract class whose bindable field is mViewModel, typed as AddVehiclesFragment.SubmitClickHandler. Its view fields are submitButton, vehicleNumberInput, clearButton, topHeader and a set of text views and a form layout. None of the names this binding uses exist there, except topHeader. The cause is a renaming across the fragment, handler, observer and result types, not a change in behaviour, so the fix is to follow the names everywhere they appear.

The constructor keeps the same binding slots and simply clears tags on submitButton and clearButton. The name clearButton for the button that triggers the lookup is unclear, but it is the field for slot 2. That slot is the one the fetch callback has always been attached to, and the mask 0x4 check still attaches mCallback1 to it. setVariable keeps variable id 4 but casts to SubmitClickHandler. setViewModel writes mViewModel and still raises dirty flag 0x2, so the 0x6 mask in executeBindings keeps replacing the submit listener's target. The listener's value field takes the new handler type.

Inside the click callback, I reach the fragment through the handler's fragment field instead of this$0 and type the binding references as FastLaneBinding3. The text comes from vehicleNumberInput. onFetchStarted becomes showLoadingDialog, which probably plays the same role of opening the loading state before the request. I should confirm that against the fragment so the order of events does not shift. The view model comes from getViewModel() rather than reading the lazy directly, which avoids depending on how the fragment holds it. The LiveData is typed with Result2, and the observer becomes VehicleListResponseHandler, still given the fragment and the typed number. Everything else stays as it is: INVISIBLE, the "PETROL" fuel type, a fresh LiveData per click, and rebinding the header after this binding's own views.

The same kind of renaming runs through the FasTag selection binding and the contact binding, which move to new base classes and field names in the same pass. Other generated or hand-written callers of the old names still need a look, so nothing keeps pointing at AddVehicleFastlaneBaseBinding, FastlaneResultObserver or NetworkResult. I need to check that FetchVehicleDetailsBlock accepts a Result2 LiveData and that ObserverExtensionsKt.observe takes the new handler type. The listener's onClick still calls the handler without a null check, so that path depends on the handler being set before the listener is attached.

A test should set a handler through setVariable with id 4 and execute bindings. It should check that clicking the submit button reaches the handler's submit action. Clicking the fetch button should hide it as INVISIBLE, open the loading dialog before the request starts, and deliver the typed registration number to the response handler. Two clicks should each observe their own LiveData.